The bean classes have their fields and accessors in a different order in each class. GroupMember, for example, starts with avatar, puts admin in the middle and ends with location. Reading the beans, or checking them against the server's JSON, means hunting for each field. The goal is one consistent order across the user-like beans: identity first, then profile details, then class-specific flags. Each class should also get a short doc comment saying what it represents. No behaviour should change.

GroupMember today declares avatar, uid, gender, age, admin, nickName and location, and its getters and setters follow the same order. The neighbouring beans (BlackListUser, ApplyUser, FriendApply, ScoreBean) are being put into one layout, so GroupMember should match it. The new order is uid, nickName, avatar, gender, age, location, and then the one field specific to this class, admin. The accessor pairs move with their fields, so the field list and the method list read in the same order.

This is a reordering only. I keep every name and type as it is, including age as a String and gender as an int, and isAdmin/setAdmin keep their names. Gson maps fields by name, not by position, so JSON parsing is unaffected. I also add a one-line doc comment noting that admin marks the group's admins. I considered renaming or retyping fields to line up with Looker's int age, but that would touch callers and the wire format, so I am leaving it alone. A useful check is a round-trip test: deserialize a sample group-member JSON and assert that every getter, isAdmin included, returns the expected value. It should pass both before and after the reorder.